The move/copy confirmation dialog in AlbumFolderCallback no longer compiles. It still uses the old DialogBinding field `container` and the old DialogUtils helper names, but the other handlers have moved to the unified names. It needs updating so the dialog builds and behaves as it did before.

Right now AlbumFolderCallback builds its confirm dialog by reading the layout from `binding.container`. It then calls `DialogUtils.attachContentView` to attach it and `DialogUtils.applyBackground` to style the window. The sibling handlers (HomeMenuHandler, HomeAlbumActionHandler) now all use `binding.root`, `binding.title`, `binding.confirm` and `binding.cancel` on DialogBinding. They call `DialogUtils.setupDialog` and `DialogUtils.setWindowBackground` from `utils.DialogUtils`. This file wasn't brought along, so it refers to a field and methods that probably no longer exist.

The fix is a straight rename to those shared names, keeping the same arguments (0 and `true`) so the dialog looks and acts as before. I'm not adding a local shim or alias, because every other call site already uses the single naming. `binding.title` already matches. The confirm and cancel wiring further down, and the file's imports, may also use old names and need a check. The test is simple: the dialog inflates, shows the path in its title, and confirm and cancel still respond.